The write methods on SpHelper carry a stray "2" suffix: putString2, putInt2, putLong2 and the rest. They read like a second variant of some other method, which makes call sites confusing. The wanted outcome is plain names that match the SharedPreferences editor methods they wrap, with behaviour left exactly as it is.

Each SpHelper put method wraps edit().putX(key, val).apply(), and its doc comment says the value is visible to later reads at once while the disk write happens asynchronously. The "2" suffix adds nothing and makes a reader look for another overload. I will rename the six methods to putString, putInt, putLong, putFloat, putBoolean and putStringSet, keeping their signatures and bodies. In AppLockManager that means the writes for "sp_lock_apps_j" and "sp_app_lock_password" call putString. I am renaming rather than adding unsuffixed aliases, because two names for the same apply() call would bring back the ambiguity.

Every caller has to move at once or the build breaks: PushInitializer, AppPrefs, BaseFragment, BaseDialogFragment, PermissionHelper, IntervalTracker, the fragments, and probably more, which I still need to grep for. Keys and value types stay the same, so stored data reads back unchanged. A successful compile is the main check. A quick round-trip test of a put followed by a get on one key would confirm behaviour.